The "person info" entry in the settings screen opens the numbered variant UserInfoActivity1 instead of the regular user info screen, UserInfoActivity. This happens both when the user is already logged in and when the user is sent through login first and then forwarded by class name. Tapping personal info should land on UserInfoActivity in both cases, so that the settings tab agrees with the rest of the app and the leftover variant is no longer reached from here.

In SettingFragment, the ll_person_info branch has two paths. For a logged-in user it calls Logic.checkToken, and when Result.checkToken accepts the reply it starts UserInfoActivity1 directly. onFailed does nothing, so on a failed check the user stays put. For a user who is not logged in it builds an intent carrying a LoginEvent whose target is the fully qualified string "net.belterio.jy.jyjy.activity.UserInfoActivity1", with FLAG_ACTIVITY_CLEAR_TOP set. That string is probably resolved by class name after login. The compiler checks the class reference and the import, but nothing checks the string, so it is easy to fix one and miss the other.

I'll switch the import, the class literal, the comment and the LoginEvent string to UserInfoActivity, and keep the token check and the do-nothing failure path as they are. Someone should still confirm that UserInfoActivity is declared in the manifest and accepts being started with no extras, since neither path here passes any. Other places that still refer to UserInfoActivity1, including string-based ones, need a search before the variant can go. A test should cover both paths. A logged-in tap with an accepted token should start UserInfoActivity. A logged-out tap should carry a LoginEvent whose target name is exactly the UserInfoActivity class name and should reach that screen once login succeeds.